The four cache DAOs (link, food, yuer, expert) each contain their own copy of the same code for a transactional batch insert and a clear-table operation. That duplication makes the cache code harder to keep in sync. The shared database handling should live in one place, with no change in behaviour.

Today CacheLinkDataDAO.insertData opens a writable database from the helper and begins a transaction. It inserts one ContentValues per Food1 into "link", marks the transaction successful, ends it in a finally block, and then closes the database. deleteAll opens the database, deletes every row from "link" and closes it. The food, yuer and expert DAOs repeat this pattern almost line for line, and only the table and columns differ. Since all four share CacheDBHelper, that helper is the natural home for the shared work. It gets insertAll(table, rows) and deleteAll(table), both package-private so only classes in the com.yashili.cache.dao package can use them.

The DAO keeps the per-entity part, building ContentValues for id, address, phone and lineask, then passes the list to the helper. The transaction and close order stays as before, so the behaviour is the same. The file probably now needs imports for ArrayList, and the SQLiteDatabase import may become unused. A test should check that all rows land in one transaction and that deleteAll empties only its own table.